UpdateUserTask, the background task that uploads a new avatar, no longer fits the current base-task and image-loader APIs. It still overrides the old doInBackground2 hook, and it still asks the loader's inner getLoader() whether the avatar is loaded, using only a bare conversation id. The task needs to run under the current base-task contract. Its wait-until-loaded checks, both after upload and after a socket timeout, must keep working so the avatar refresh still completes.

UpdateUserTask encodes the cropped and thumbnail bitmaps and uploads them. It then polls up to five times, sleeping between tries, until the image loader reports that the current user's avatar is loaded. On a SocketTimeout it runs a similar poll and returns TaskStatus.OK if the avatar turns up. Both polls call OapApplication.getImageLoader().getLoader().isLoaded with the conversation id. The override is named doInBackground2. Sibling tasks such as GroupListLoadTask already override doTask, so BaseTask probably now dispatches through doTask. If that is right, this class either fails to compile or never has its body called. I rename the override to doTask and keep its body.

For the loaded check, the loader now appears to take a HeadImage descriptor and not a raw uid. Other code builds face URLs with FaceApi.buildFaceUrl(uid), for example SearchIdentityAdapter. So I build a new HeadImage from the conversation id, FaceApi.buildFaceUrl of that id, and false, and call isLoaded on the loader directly. I assume the third argument is the same boolean flag that getBitmapWithCallback takes; I need to confirm that. The URL must match exactly the one the loader caches under, or isLoaded will never succeed and both polls will run all five tries. I also need to check that HeadImage compares by value and not by identity, since each iteration builds a fresh instance. A test should confirm that after the avatar is refreshed, both the upload path and the timeout path see isLoaded as true.